The mobile app can only poll JSON endpoints and follow the server's event stream. It has no way to attach to a live terminal or output stream on the connected computer. Users need to watch and interact with that output as it happens. After a reconnect, output should pick up where it stopped rather than replay everything.

Today the API class builds requests through its shared `request` helper. It offers `json`/`list` for one-shot calls and `events()` for a server-sent-event stream read through the OkHttp client. Nothing here opens a two-way connection, and SSE is one-directional, so an interactive output channel needs a WebSocket. OkHttp already ships `newWebSocket`, so I want a thin `socket(path, cursor, listener)` that reuses the same `request` builder. That way the base URL and whatever headers it adds stay consistent with every other call.

The cursor goes as a query parameter so the server can resume from a byte or line offset. The caller owns the listener, and so owns reconnect logic. Probably the view model tracks the last cursor it received. Worth checking: the client's read timeout may need the zero-timeout treatment that `events()` uses, so an idle socket is not dropped. A test should assert the URL carries `cursor` with the given value.